When a poem page is opened while already signed in, the ranking replies can arrive before the ranking tabs have their views. An empty result then crashes the page instead of showing "暂无数据". Such a page should still show the empty state, stop loading, and keep the recite button working.

Right now ProductRankFragment.notify calls requireView() whenever the list is null or empty. It does this to reach the PrettyLoadingView and show "暂无数据". When the activity is created and started before resume, the replies settle before the fragment's view exists, so requireView throws. I don't want to drop or queue the reply, because the result itself is known. I only need to remember it. So notify records whether the list was empty in a field. It shows the empty state only if the view is there, using view?. onViewCreated then checks that field after setting up the RecyclerView. A non-empty list still goes straight to the adapter, which probably doesn't need the view.

The test signs in first and dispatches PoetryActivity with id 7. It settles after create/start and again after resume/visible. Then it asserts three things: tv_empty reads "暂无数据", the screen loading view is GONE, and btn_recite has a click listener. Together these show the page finished setting up rather than crashing partway.